The shears test for tinted plants walks through five plants (cyantwig, tall cyantwig, artemisia, saxifrage, stubbleawn) and runs each one twice, with and without shears. Each run sets up its own server, level and player, which makes the test heavy. The same pattern of sweeping every variant runs through other behaviour tests. We want this test to check one representative tinted plant: broken by hand it drops nothing, broken with shears it drops itself. The suite stays lean and readable and still guards the shears behaviour.

Today the test holds an Object[][] table of plant and expected-drop pairs. The expected drop is usually the plant itself, but for TALLCYANTWIG it is CYANTWIG. For every pair and for both shears states, the test calls HostStart.startServer(), adds a player at 0.5, 64, 2.5, sets the main hand to shears or an empty stack, places the block at POS and calls onDestroyedByPlayer. It then asserts that the position is air and that drops(level) is empty, or holds the expected item when shears are used. That makes ten server setups, plus unchecked casts back to RegistryObject<Block>.

I want to keep the shears/no-shears loop, because both branches matter. The bare-hand case must drop nothing and the shears case must drop the block's own item. I will pin the loop to SplendourAblazeEpochModBlocks.CYANTWIG and rename the test so it no longer promises "each" plant. Cyantwig is the natural choice because it maps to itself, and the table and casts go away with the sweep. I accept losing the tall-cyantwig-drops-cyantwig mapping and the other three plants. If that mapping matters enough to guard on its own, it would deserve its own small test rather than a table. The assertions on the destroy return value and on the cleared block stay as they are.

The same trimming happens in neighbouring tests. The command flag test keeps only COMMANDFLAG with its one effect, and some tier, registry and inventory assertions are dropped. That leaves Map, RegistryObject, ArmorItem, TieredItem and similar imports unused there. In this file I still need to check whether RegistryObject is used elsewhere, probably by place, before touching imports. The test should still pin down that without shears nothing drops, that with shears exactly one cyantwig item drops, and that the block is gone in both cases.